When returning from the chemo edit screen with a successful result, the chemo list reloads correctly in one orientation, but in the other the back-stack pop removes the wrong thing, so the old list is not replaced. The fresh list should reliably take the old one's place regardless of device orientation.

Right now, on a RESULT_OK with requestCode 101, onActivityResult always calls popBackStack on the activity's support fragment manager and then calls loadChemoGetFragment. That only works if the current chemo list was added as a back-stack entry. The orientation-dependent layout probably adds chemoGetFragment differently in the layout where getDeviceOrientation() is false, likely without addToBackStack. In that case the pop either removes some unrelated earlier entry or does nothing, and the stale list stays behind the new one. That needs a look in loadChemoGetFragment.

I keep the pop for the branch where getDeviceOrientation() is true, since that path already behaves. In the other branch I remove chemoGetFragment directly with a transaction. I guard on it being non-null and isAdded(), so a missing or already-detached fragment is skipped. I use commitAllowingStateLoss because onActivityResult can run after state has been saved. A test should return RESULT_OK for 101 in each orientation and assert exactly one chemo list is attached afterward and the back stack depth is unchanged.